Building the text description of an ad in ViewUtils crashes with a NullPointerException whenever the ad has no label. Ads without a label are legitimate, so describing them should still work. The label part of the text should just be empty, and the id, type, status, source and flags should still appear as they do today.

The method returns a fixed placeholder when the ad itself is null. Otherwise it chains id, type, status, label, source and flags into one StringBuilder, joined by decoded separator strings. The label is the only field it calls a method on: it runs ad.getLabel().toLowerCase(Locale.ROOT) with no check, so a null label throws and the whole description fails. The other fields go straight into append, and append writes a null value as the text "null" instead of throwing.

The smallest fix is an inline check that appends an empty string when the label is null and the lowercased label otherwise. That keeps the single expression and the order of separators. I could append the null label and let it print "null", but a missing label reading as "null" is misleading. Empty matches what "no label" means. A test should use an ad with a null label and check that no exception is thrown, that the label slot is empty, and that the other fields still appear. It should also check that a mixed-case label still comes out lowercased.